The offer bottom-sheet dialog refers to Kotlin's unit value and no-argument function type through unclear names (kotlin.a0, kotlin.i0.c.a_2). The hosted offer view, the billing card and the default actions are moving to the standard Kotlin names. The dialog should use the same types so its dismiss hook and showOffer signature still match the view and stay readable.

Right now the dialog imports kotlin.a0. The dismiss lambda it passes to offerView.setDismissAction calls dismiss() and returns a0.a. showOffer takes continueButtonAction and cancelButtonAction typed as kotlin.i0.c.a_2<a0>. OfferDetailsView2 now declares dismissAction, setDismissAction and bindOffer with kotlin.jvm.functions.Function0<Unit>. The dialog has to change alongside it or the two signatures no longer line up. So I import kotlin.Unit, return Unit.INSTANCE from the lambda and type both action parameters as Function0<Unit>.

I leave the kotlin.i0.d.k.e null checks as they are, because the view keeps the same calls and I'm not widening the scope. Callers of showOffer still need a look, since they probably pass lambdas typed against the old names and need the same switch. Behaviour should not change. A test should check that calling the view's dismiss action closes the dialog. It should also check that the continue and cancel actions passed to showOffer reach the view and run when their buttons are pressed.